A collection can have a footer defined, but it never appears. Only the header is ever placed in the list; the footer view is built and then never shown after the cells. A footer should appear as the last item, after all the cells, whether or not there is a header. In a grid it should take a full row of its own instead of sitting in a single cell. As with the header, a collection with no children should stay empty even if a footer is defined. Without this, screens cannot show closing content such as an "End of rides" line.

Right now the adapter knows about `mFooter`, and the comment says header and footer views are built once, but only the header takes part in the list. `getItemCount` adds one item for `mHeader` and nothing for the footer. `getItemViewType` returns `ITEM_VIEW_TYPE_HEADER` for position 0 when there is a header. Every other position goes to the first child's `cellProperties.getItemViewType`, shifted by one past the header. `onCreateViewHolder` only special-cases the header type. So the footer is never counted, never given a type and never inflated.

I want a second reserved view type next to the header's -1, so -2 for the footer. I also want a `isFooter(position)` check that is true when `mFooter` is set and the position is `getItemCount() - 1`. `getItemViewType` has to test for the footer before anything else. Otherwise that last position would be passed to the child's cell properties as if it were a cell, which is past the end of its items. For creation I can reuse the header path. The footer needs the same wrapping FrameLayout and the same `ViewHolder.Header` holder, handed `mFooter` instead of `mHeader`. A separate holder class would just duplicate that code. `getItemCount` adds one for the footer only inside the branch where children exist, so an empty collection stays empty. `isFooter` then never matches, because the count minus one is -1.

Other code has to follow. The grid's span size lookup in the collection view treats headers as full width. It needs to treat `isFooter` the same way, or the footer lands in one column. `onBindViewHolder` and anything else that maps adapter positions to cell indices probably needs a look. That mapping has to skip the footer position and must not treat the footer as a cell.

A test should open a collection with a footer and check the item count: cells plus header plus footer, six for the screen I'm using. It should then scroll to the end and find the view at the last position. That view should contain only the footer's text, "End of rides", and be as wide as the grid, which confirms it spans a full row.